Tapping the save button on the map shows an extra "saved" toast after a route or the selected marker is stored. Saving should happen silently. The only message should be the "nothing to save" toast, shown when there is no route and no marker selected.

Today `SaveRouteClickListener.onClick` does one of three things. If `fragment.routeMarkers` is non-empty, it appends a `SavedRoute` to `prefs.savedRoutes`. Otherwise, if a marker is selected, it appends a `SavedLocation` to `prefs.savedLocations`. Otherwise it shows `R.string.nothing_to_save` through an early `return`. Any path that did not return then falls through to a trailing `R.string.saved` toast. That trailing toast is the unwanted confirmation. The early return exists only so the "nothing to save" case skips it.

Once the trailing toast goes, the early return has no purpose, so the `else` branch can simply call `MapsFragment.showToast`. I'll also drop the class comment that describes the old behaviour. Whether any other part of the app confirms a save still needs a look before I assume silence is right everywhere. The activity tests already read `ShadowToast.getTextOfLatestToast()`. A test should pin three things: the no-route, no-marker case shows "nothing to save"; saving a route appends exactly one entry with the route's points; saving a marker stores its coordinates without producing a "saved" toast.